When the GDT SDK initialization reports failure instead of throwing, the reward feeds task never reports anything, so callers wait forever and no fill result gets tracked. An init that reports failure should fail the task the way a thrown exception already does.

Right now, in GdtRewardFeedsTask, junc is called directly when GdtAdManager is already initialized. Otherwise GdtAdManager.init runs with a callback that calls junc only when success is true. When success is false, nothing happens at all: callback gets no result and trackFillResult is never called. The comment even documents this gap. Only an exception thrown by init takes the catch path, and that path produces error 1357006. A quiet false result from init therefore leaves the task hanging.

I'll add an else branch to the init callback. It calls callback.onTaskFailure with GdtRewardTaskResult.withError(insertedPos, ad, 1357006, null) and then trackFillResult(false, start, 1357006). Both outcomes then share one error code, and I won't invent a new one. I'll also update the comment to match. I still need to check that the catch block really reports 1357006 through the same calls, so the two paths stay consistent. A test should make init report false and assert exactly one failure callback with 1357006 and one fill track marked unsuccessful.